The screen classes have been moved into an `activities` package and renamed, so the adapter's reference to the old detail screen no longer resolves. Tapping a weather card on API 21 and above still has to open the detail screen, with its scene transition, under the new name.

In the adapter's click handler, the selection is saved, and on API 21 and above it starts `MWConceptDetailViewActivity` with `ActivityOptions.makeSceneTransitionAnimation(activity)`. Below 21 it opens nothing, because scene transitions need 21. The screens are being regrouped under `com.renvinia.mikuweather2.activities` with clearer names: `AboutActivity`, `FaqActivity`, `SettingsActivity`, and the detail screen as `WeatherDetailViewActivity`. So the adapter has to import the class from that package and point the Intent at the new name. Keeping the old name as an alias is not an option, since the settings and main screens are being switched to the new names the same way.

The API check and the transition bundle stay exactly as they are. Only the target class changes. The manifest entries probably also need the new qualified names, or the launch fails at runtime; that still needs a look. A test should tap a card on API 21 or above and assert that the started Intent's component is `WeatherDetailViewActivity`, and that no activity starts below 21.